The view-binding classes for several screens, including the room settings screen, find views and attach click handlers through helpers in an `unnamed` package (`ViewFinder`, `BindingClickListener`). These are not part of the Butter Knife library that the rest of the binding code already relies on through `butterknife.Unbinder`. The bindings should use Butter Knife's own view lookup and click listener support instead. The reason is consistency: every `_ViewBinding` class should go through one supported library and not a separate set of helpers. Field assignments, click targets and unbinding behaviour should stay as they are.

Right now `ManageRoomSettingsActivity_ViewBinding` imports `unnamed.ViewFinder` and `unnamed.BindingClickListener`. Its constructor calls `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType` to fill `display_roomname`, `recyclerView_engaged`, `recyclerView_available`, `devices_in` and `devices_not_in`. It also wires `EditRoomName`, `goBack` and `Save` through anonymous `BindingClickListener` subclasses that override `doClick`. The class already implements `butterknife.Unbinder`, so the odd one out is the `unnamed` helpers. It is unclear why they exist, and they are probably meant to match Butter Knife's `internal` API closely.

In this file the fix is a straight swap. `butterknife.internal.Utils` provides `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument order: source, id, description, and class where one is needed. `DebouncingOnClickListener` exposes `doClick(View)`, which matches the override each anonymous listener already has. The ids, description strings and stored view fields (`view2131362057`, `view2131361906`, `view2131361914`) stay as they are. A wrapper kept locally would save nothing, because the two APIs already line up one to one.

Other binding classes do not line up as neatly, and I need to change them too, or the helper package cannot go away. `DeviceEngageActivity_ViewBinding` and `DeviceListActivity_ViewBinding` are the same easy swap. `Add_Family_ViewBinding` is different: it uses `ViewFinder.findView` and `findViewAs`, and its listeners override `handleClick`. There I map them to `findRequiredView` and `findRequiredViewAsType` and rename the overrides to `doClick`. I think `findView` was already treating these views as required, but I should check that before I call this a pure rename. `DebouncingOnClickListener` also drops any further click, on any bound view, that arrives before the main thread has run the re-enable it posts after a handled click, so two clicks on Save or rename in the same frame will fire only once. I should check whether the old listener did the same. The remaining `_ViewBinding` files and any other callers of the `unnamed` classes also need a look before anything is deleted.

A test should inflate each screen's layout, construct its binding, and assert that every listed field is non-null and of the expected type. It should then click each bound view and confirm the right target method runs: `EditRoomName`, `goBack` and `Save` here. A missing id should still throw with its description string. After `unbind`, the listeners should be cleared.